The setup package's Java function classes import Unit, Function1 and Lambda from short, unclear packages instead of the real Kotlin runtime types. Their error paths also call an error helper that is being retired. They should build against the Kotlin runtime and report failures through the shared toast helper.

TagsResultHandler extends Lambda and implements Function1 using imports from base, app.functional and internal. It returns Unit from invoke. On a Result.Error it calls NetworkHelper.showError. These classes are meant to stand in for Kotlin lambdas, so the types have to be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Otherwise Kotlin callers that expect a (Result) -> Unit cannot take them. I also fix the @Override comment so it names the real interface. The other option would be to keep local copies of those types, but that just moves the mismatch somewhere else.

The same change goes through the sibling classes: VideoViewParams, the DrawableSpec style functions, and the click actions, where k0() becomes requireContext(). loadTags in VideoPostFragment switches to showToast, so error reporting is consistent. I still need to check that NetworkHelper.showToast accepts a Result.Error from Java. A test should check that an Error result shows the toast and returns Unit.INSTANCE, and that a Success result still rebuilds the pages.